The confirm-email success consumer, like its neighbours, refers to its dependencies through opaque short names such as `b`, `y`, `h_2.z`, `response.a()` and `response.b`. That makes it hard to read and maintain. It should use the real RxJava consumer, Retrofit response and utility names, with unchanged behaviour.

Today ConfirmSuccessConsumer implements an interface named `b` and casts its argument to `y`. It branches on `y.a()` and reads the body from the field `y.b`. The status check is `h_2.z(body.status)`. These are plainly the RxJava Consumer, Retrofit's Response with isSuccessful() and body(), and a not-empty string check. The unclear names hide intent and will not line up with the other presenter consumers or with ConfirmApi once those move to io.reactivex and retrofit2 types. So I am switching to Consumer, Response, isSuccessful(), body() and AppUtils.isNotEmpty. I am not changing any logic. Loading is still cleared first. A successful response with a non-empty status still goes to onSuccess. Otherwise the flow for a successful response continues into onNeedsConfirmation(body).

I need to confirm that AppUtils.isNotEmpty has exactly the semantics of the old `h_2.z`. If it differs, say by trimming whitespace, the routing between onSuccess and onNeedsConfirmation would silently change. The sibling consumers, ConfirmApi, CountersCombiner and the recover-password classes move together so the types match. A test should feed a successful response with an empty status and one with a non-empty status, and check which view callback is called and that setLoading(false) comes first.